Every screen that extends the base activity carries its own copy of the same click handling: the back button finishes the screen, and the header and footer logos open their web pages. The copies can drift apart, and a new screen has to paste them in again. One shared behaviour is wanted, while screens with extra buttons, like the signature update screen, keep their own handling.

Right now CnnoSignatrueUpdateActivity implements View.OnClickListener itself. Its onClick switch handles back_button with finish(), footerLogo and gmsLogo by starting an ACTION_VIEW intent on getFooterLogoURL() or getHeaderLogoURL(), and then its own reset_signature, update_delivery and the remaining cases. VolmetricWeightCalcActivity, DrsOperationsActivity and HomeScreenActivity carry the same three cases word for word. I am moving those cases into BaseActivity, which will implement View.OnClickListener. The logo URL getters already live there.

Screens that only need the common buttons drop their onClick, and the unused Intent, Uri and View imports go with it. The signature screen keeps its switch for its own ids and hands any other id to super.onClick(v) in a default branch. Its Uri import is no longer needed. I use that chain rather than a separate hook method because setOnClickListener(this) calls still compile against the base type. The existing @Override on onClick now overrides the base method instead of the interface method. The test on the volumetric screen should click footerLogo and check that the next started intent's data string equals getFooterLogoURL(). It should also check that back_button still finishes the screen, which shows the inherited handler is wired up.